The recorder entry point that this chat audio layout depends on sits in the recorder library package under a single-letter class name, `a`. Every call site ends up reading like `a.a().d()`, which says nothing about what is being called, is easy to confuse with the method names, and makes the recording flow (start, stop, cancel, format and result callback) hard to follow or search for. The class should have a descriptive name that identifies it as the recording manager, and all of its users should refer to it by that name. Recording behaviour must stay exactly the same.

Right now ChatAudioLayout imports `com.zlw.main.recorderlib.a` and goes through its static `a()` accessor, which looks like a singleton getter, for everything. `initRecorder` sets MP3 as the record format and registers the result callback that fills in `audioFile`. `onRecordClick` calls `b()` to start and `d()` to stop. The timer handler also calls `d()` once the 60-second limit is passed. `reset` and `stopRecording` call `c()`. Why the class is called `a` is unclear. Either way, the name tells a reader nothing. It also puts a class called `a` next to methods called `a`, so `a.a().a(...)` is almost unreadable.

I'm renaming the class to `RecordManager` and leaving its method names alone for now. Renaming `a`, `b`, `c` and `d` as well would be more readable, but it would widen the change and mix a rename with guesses about what `c()` does compared with `d()`. The layout already uses them differently: `d()` for a user or timeout stop, and `c()` for reset and external stop. I want that split to stay exactly as it is. Java has no import aliasing, so the class itself has to be renamed. That means renaming its declaration and file in the library, plus every other importer. There are probably more callers than this layout, so I still need to search the project. I also need to check any keep rules or reflective lookups that name the class by string.

This is a rename only, so the main test is that the project compiles with no stale references to the old name. Beyond that, a smoke test of the recording flow should confirm that start, manual stop, the automatic stop after 60 seconds, and reset still behave as before. It should also confirm that the result callback still sets `audioFile` before `getAudioPath` reads it.